After a call session ends, the SDK's native callback observer stops delivering events for good. Its release step wipes every registered listener, but listeners only register once, so the next meeting gets no callbacks. Release should instead throw away the events still waiting for delivery and keep the listeners, so that a later session works normally.

Today JNIObserver.release() calls listeners.clear(). The listeners in the CopyOnWriteArrayList register once and are not added back, so every native callback after a release reaches nobody. EventDispatcher.release() has the same flaw, and I am fixing both the same way. What release really needs to do is drop the work left over from the session that is ending, meaning the messages already handed to the executor but not yet run. A plain ExecutorService from Executors.newSingleThreadExecutor gives me no access to its queue. So I build the ThreadPoolExecutor directly: one core thread, one max thread, zero keep-alive, a LinkedBlockingQueue, and the same daemon thread named "JNIObserver". That keeps the single-threaded ordering and gives me a typed handle for calling getQueue().clear().

Shutting the executor down is not an option, because the singleton has to keep working across sessions. Clearing the queue does not stop a message that is already running, so that one still completes. I will document the new meaning of release on the method. A test should check that a listener registered before release() still gets messages posted after it, and that queued, undelivered messages are dropped.